The measurement runtime keeps overlapping components. AppMeasurement holds a standalone device-info object next to an event-manager slot, and AppContext2 keeps its own upload endpoint resolver alongside the background worker that already resolves per-app config. Callers reach the same information through different paths. That makes initialisation order fragile and keeps the classes out of step with their neighbours. I want one device-info component, reached through the event manager, and one config resolver, the background worker. The bundle fields, upload target selection and dispatcher scheduling must behave exactly as before.

Right now AppContext2 fills the device part of each outgoing bundle through app.getDeviceInfo(). It calls checkInitialized, then sets Build.MODEL, Build.VERSION.RELEASE, the time zone offset and the locale tag. AppMeasurement builds that DeviceInfo in its own block during startup. It also has a separate eventManager field of type ServiceHelper. On the upload side, AppContext2 gets the target EventEntry2 for an app from a dedicated endpointResolver field. MeasurementUtils, meanwhile, already treats backgroundWorker as the component that reaches into its processor's appStore and its runtime to build the config URI.

The cleanest fix is to collapse each pair into one object. In AppMeasurement, eventManager becomes the DeviceInfo, and both the separate deviceInfo field and getDeviceInfo go away. Every device call in AppContext2 then goes through getEventManager(). The endpointResolver field goes too, and the upload path asks the background worker through fetchConfig(appId). I could instead keep getDeviceInfo as an alias, but that leaves two names for one thing, which is the confusion this task removes. The source of the resulting entry (target.source) is still read the same way afterwards.

Other places have to line up with this. Where AppContext2 checks that the store thread is ready before reading appMetadata2.timeZoneOffset, it should check that the event manager is initialised instead. EventBatchProcessor has the same guard and needs the same edit. The dispatcher guard in AppContext2 reads a pendingTime field. It should read startTime, which is probably what UploadDispatcher actually exposes. The early return when that value is non-zero must stay. MeasurementUtils now refers to backgroundWorker as a ConfigResolver and reaches the store through its context. EventDispatchTask reads its batching flag from eventStore. Any remaining users of getDeviceInfo, UploadEndpointResolver or ServiceHelper elsewhere still need a look.

One edge case is startup order. With the standalone DeviceInfo construction gone, the eventManager slot has to be assigned before anything calls getEventManager(), or requireInitialized will trip. Tests should pin down four things. Bundles still carry the model, release, time zone offset and locale tag. The upload target for an app id comes from the background worker's config. The dispatcher returns early when startTime is non-zero. The timestamp path still warns on a time zone offset other than 0 or 1.